On the Unitelway settings page, the four address checkboxes and their flags are called "first", "second", "fixed" and "third", and the running counters in the label update are called "lowest" and "highest published". None of these names says which row each control belongs to, and the counters do not mean what their names say. That makes the address-numbering rules hard to follow and easy to break. The fields are public and tests use them. Please give them names that match what the page shows, with no change to behaviour, labels or saved settings.

Right now `updateAddressLabels` walks the address numbers upward from the value chosen in `ad0Choice`. If `secondAddrFlag` is set, that checkbox takes the first number. Then `firstAddrCheckbox` takes the next number, unless it is unticked while the second one is ticked. `fixedAddrCheckbox` always gets a number. If `thirdAddrFlag` is set, the counter moves on before `thirdAddrCheckbox` is labelled. `countLabel` shows how many numbers were used. If the counter passes 100, the two optional entries are cleared and the method calls itself again. The logic works. The trouble is that the names hide it.

The layout tells me what each checkbox really is. `fixedAddrCheckbox` sits in row 10, next to the "From TCP (Send Ad)" label, and it is always on and disabled. `thirdAddrCheckbox` sits in row 11, the "Alarms" row. From the same layout, `secondAddrCheckbox` in row 8 is probably the server entry and `firstAddrCheckbox` in row 9 the "to TCP" entry. That also fits how they are saved: bit value 1 of `recAddresses` for the first and 2 for the second. So I'll rename them `toTcpCheckbox`, `serverCheckbox`, `fromTcpCheckbox` and `alarmsCheckbox`, and the flags to match. The counters are just as misleading. `lowestPublished` is really the next address to hand out, and `highestPublished` is really the starting address. I'll call them `nextAddress` and `firstAddress`, so the count reads as next minus first.

I could add comments or a lookup table that maps the old names to rows. But the fields are public and tests read them directly. Anything short of renaming leaves every caller using the misleading names. A straight rename keeps each expression and each branch as it is, so behaviour cannot drift. The same naming cleanup is happening in the alarm and connection panels, and this page should follow the same approach.

The edge cases are exactly the ones the current code already handles, and I have to keep them as they are. The from-TCP flag is forced true in load, in `itemStateChanged`, and in `updateAddressLabels`. The to-TCP flag is forced true unless the server is on and to-TCP is off. On load, the alarms flag comes from `addressCount` minus the to-TCP and server flags, compared with 2. On save, `recAddresses` is built only from the to-TCP and server flags. The cut-off past 100 still clears only the server and alarms entries before recomputing. I'll rename inside each of these without reordering anything.

Beyond this file, the page tests read these public fields, so they must move to the new names in the same change. Other code may also reach into these fields by name, and that still needs a look before I'm done. The saved format in `UnitelwayConfig` is untouched, because only the field names in the page change, not the values written to `recAddresses`.

The tests should keep their current assertions and only switch names. With nothing ticked, the server label is blank, to-TCP shows (1), from-TCP shows (2), and the count is 2. After ticking server and alarms, the four labels run (1) to (4) and the count is 4. Choosing 98 drops the optional entries, giving a blank server label, (98), (99), and a count of 2. The round-trip test saves with the server entry ticked and then checks that a fresh page has server and to-TCP ticked, alarms unticked, and a count of 3. If all of these pass unchanged, that shows the rename changed nothing visible.